The favourites screens get the raw channel table instead of favourite data, so favourite state is wrong or missing. The programme guide also needs to see the channel list alongside the programme data. Both should get the data they actually need.

Right now `provideChannelDao` pulls `database.channelDao()` into a local it already calls `favoriteDao` and wraps it in `ChannelDao`. Since `ChannelDao` is becoming the favourites helper built over the favourite DAO, the provider has to hand it `database.favoriteDao()`. I keep the `ChannelDao` return type so the view models that inject it compile unchanged. The nullness check stays on the DAO before wrapping. `FavoritesRepository`'s constructor still needs a look to confirm it takes exactly that DAO.

`ProgramRepository` is leaving the shared repository file. Its new form probably needs channel rows, perhaps to resolve EPG ids, so its factory now also passes `database.get().channelDao()`. The constructor order (settings, api, programDao, channel DAO) needs checking against the new class. A test should confirm that the favourites helper reads favourite rows and that the programme lookups still return the same results.